The app still calls its SOAP web service over plain HTTP in the doorman parcel detail screen, as it does in many other screens. Every service call should use HTTPS instead, so traffic is encrypted and is not blocked where newer Android versions refuse cleartext connections.

Right now `EncomendaPorteiroDetalheActivity` builds an `HttpTransportSE` from a hard-coded `http://` URL in two places. One is the call that fills the `unidades` list. The other is a second request further down. Nothing else about the call changes: the envelope is still `VER11` with `dotNet` set. The endpoint literal is simply copied into each method, and most other activities do the same, with hosts and `.asmx` paths that vary between screens. So I switch the scheme to `https` in both spots and keep host and path as they are. I make the same one-word change in the other activities that need it.

Pulling the URL into one shared constant is tempting, since it is repeated everywhere. But the hosts differ between screens, so I keep this change to the scheme and leave consolidation for later. `HttpTransportSE` should handle an `https` URL without other changes. This assumes the server answers on the same path over HTTPS with a certificate the device trusts. Any network config that still allows cleartext traffic probably needs a look afterwards. To test, I would check that both requests in this screen still return data over HTTPS, and that no `http://` service literal remains anywhere in the app.